The time sync dialog crashes when OK or the negative button is pressed after the click listener is already gone. That happens after a second tap, or when the dialog is restored without its listener. Pressing either button should always close the dialog cleanly, whether or not a listener is present.

Right now onOkClick and onNegativeClick call clickListener.onClick unconditionally, then set clickListener to null and dismiss. The comment says the field is static and is cleared after one call so it doesn't outlive the dialog. That clearing is the cause of the crash. A second button press before the dismiss takes effect finds a null listener. So does a dialog instance recreated after the field was cleared. In both cases the call throws a NullPointerException.

I'll guard each callback with a null check and keep the clearing and the dismiss() call where they are. The button then always closes the dialog, and the listener still fires at most once. I'm not making the field non-static or keeping the listener around longer, because that would undo the reason it is cleared. A test should press OK twice and check that the listener fires once and nothing throws. It should do the same for the negative button, and also press a button with no listener set.